Reading values out of the nested JSON-like maps that drive output cards and list pickers happens through several overlapping helpers (getDeep, find, getIn, getAsMap, getAsString). We want one consistent way to look up typed values, possibly by a path of keys, so the code is easier to read and maintain.

In this card, the plain-text representation reads "title" and "subtitle" with getDeep and then casts the result with as? String. Each value is interpolated into the string, so a missing or non-string value prints as "null". The title is followed by a newline and the subtitle is not. Other cards and transformers do the same job with find, getIn, getAsMap and getAsString, each with its own signature. I'm moving all of them to the shared dig helper in the utilities package, which takes a type parameter and a vararg path.

Here I call dig<Any> and keep the as? String cast, so the output stays as it is, including the missing trailing newline that the existing comment points out. I'll probably keep that comment. The import has to be added in each file that uses dig. Whether the old helpers can be removed still needs a look at their other call sites. A test should pin this card's output for present, missing and non-string title and subtitle values, and check that a multi-key path in the transformers still resolves nested values.